The dictionary screen test checks the result page by reading the raw string handed to the WebView. A real WebView does not read that string as it is: it base64-decodes it, or else URL-decodes it and stops at the first '#'. So the test can pass while users see a cut-off or garbled page, for example when a definition or example holds '#', '%' or a quote. The test should check the page as the WebView would actually show it. It should also cover an example sentence with an apostrophe, which must appear HTML-escaped.

Right now the test waits for the last load data on the WebView and takes its data field as the page text. It then checks that the phonetic, origin, parts of speech, definition, example, synonyms and antonyms appear in that text. This treats loadData as if it showed the string literally. It doesn't. Without base64 encoding, the WebView percent-decodes the text and ends the document at a '#', so a page can lose half its content and the assertions would never notice.

I'll read the encoding from the shadow's LoadData and decode the way a WebView does. If it is "base64", I decode with Base64.DEFAULT into a UTF-8 string. UTF-8 matters because the phonetic /həˈləʊ/ is not ASCII. Otherwise I take the part before the first '#' and run it through Uri.decode. I could just assert that the screen uses base64, but accepting both forms keeps the test about what the user sees, not about which encoding the screen picks. Either way the check is honest. If the data starts with '#', the first split piece is empty, so the test fails loudly, which is the right result.

To exercise escaping, the example sentence in the test's dictionary response probably needs to become "Hello, how's your day?", wherever that fixture lives. The assertion should then look for it as "how&#39;s" in the page, which pins down that the apostrophe is HTML-escaped rather than passed through raw. The progress bar check and the clear-text step stay as they are.